The photo reviews list often gets the "more pages" decision wrong. It keeps asking for pages after the last one, or it stops early when reported reviews are filtered out of a page. Whether more pages exist should depend only on whether the server returned a full page of 30.

Right now `hasMore` adds the accumulated `photoReviews` size modulo 30 to `data.size`. Here `data` is the list left after reported reviews in `savedIds` are dropped. The formula counts the new items twice whenever the earlier items fill whole pages of 30 and fewer than 30 new items arrive. A first page of 15 gives 15 + 15 = 30, so it reports more pages when there are none. It also uses the filtered count, which has nothing to do with how many items the server sent. A full server page with a few reported reviews removed, say 28 kept on top of 30 already loaded, gives 28 + 28 and happens to pass. The result depends on the offsets, not on the pagination. The answer also depends on whether the list state already holds the appended items when it is read.

I will keep the raw server list as `page` before filtering and base `hasMore` only on `page.size >= 30`. Display filtering then cannot change pagination. A null body counts as 0, so `hasMore` is false. Tests should check these cases: a full page with reported items removed still gives true, a short page of 12 or 15 gives false, and a missing body gives false.